Several local variables in the preferences helper carry vague names such as `it`. One is the integer read from the app config in `parseKey`. The others are the `StateZone` entries taken from the iterator in the two city-removal loops. These names make the code harder to read and review. Give them names that say what they hold, without changing behaviour. Related files have similar terse names that should get the same cleanup.

In `parseKey`, the code reads `appConfig.get(key).getAsInt()` into a local named `it` and returns true when it equals 1. If that throws, it falls back to `getAsBoolean()`. In the two loops that walk `old` with an `Iterator<StateZone>`, each entry is also called `it`. The first loop removes the entry whose id matches `city` (when both ids are non-empty) or, failing that, whose code matches. The second removes the entry whose name matches. In both loops, `it` next to `iterator` and `city` makes the conditions hard to scan. I'll rename the int to `value` and the iterator entry to `stored`, because it is the persisted zone being compared against the incoming `city`. I'll replace every use in each condition so none is left behind.

This is a rename only. The comparisons, the `break` after `iterator.remove()`, and the redundant `? true : false` stay exactly as they are. I'm keeping the scope narrow on purpose rather than reworking the logic. I'll do the same in the sibling files: `lp` becomes `bottomMargin`, `c` becomes `company`, and `g` becomes `calendar`. I'll also drop the unused `Gson o` in `parseCity`. No new tests are needed. Existing tests, if any cover `parseKey` with numeric and boolean values and the removal-by-id, by-code and by-name paths, should still pass unchanged.